The user module's dialog calls no longer match the shared CommonDialog builder API. Files use a mix of old names: setConfirmText/setConfirmListener, setPositiveText/setPositiveListener, setCancelText, setMessage with a resource id, and create(). The task is to move every call site onto the builder's current method set so the module compiles again. Dialog behaviour must stay the same.

In BindPhoneBiz, the two branches that report an already-bound account (including the "weibo" case) build a CommonDialog. It shows the user_bind_pg_weibo_hasbind_phone message and a make_sure button whose listener calls UserRouter.navigateToLogin(). The calls are setConfirmTextRes, setConfirmListener and create(). The builder now names these setPositiveTextRes and setFirstButtonClickListener, and finishes with build(). I'll rename those calls and leave everything else alone: same strings, the same ConfirmListener anonymous class, the same navigation.

The rest of the module needs the same renames. Resource-id overloads become the ...Res variants, cancel text becomes setNegativeText or setNegativeTextRes, and the cancel listener becomes setSecondButtonClickListener. Some files also need unrelated renames, such as BaseApplication.getUserToken, DensityUtils.hideKeyboard and userService.getPhoneNumber, plus the BroadcastUtil builder's setReceiver and addAction. The files I haven't opened still need a look. A compile of the module is the main check. Beyond that, a test should confirm that tapping the positive button in both bind-conflict branches still routes to login.